The block in SocializeUtils that writes socialize.properties keeps its output stream in a variable named `in`, which reads like an input stream and makes the write-and-close logic misleading to follow. The name should match the stream's direction. Behaviour must not change.

Right now a FileOutputStream is opened with context.openFileOutput for "socialize.properties" in MODE_PRIVATE. The properties, including facebook.app.id when config supplies one, are stored into it, and it is closed in the finally block if it isn't null. The local holding that stream is called `in`, which suggests reading. Anyone reviewing the close handling or the store call has to stop and check the type to see that this is a write. It's a naming problem only. The existing comment already says what happens on a write failure: it is printed and skipped, and setup goes on with the pre-init config.

I'll rename the local to `out` in its declaration, the openFileOutput assignment, props.store, the null check and the close call. Nothing else changes. The try/catch/finally shape and the exception handling stay as they are. I'm not folding this into a larger restructure such as try-with-resources, because that would turn a clarity fix into a behaviour review. There's no new logic to test. Compiling the code and checking that the properties file is still written is enough.